The detail fragment for the deep-clean categories (useless APKs, screenshots, videos, audio) fetches every string with a raw integer resource ID such as 2131886309 instead of a named reference. Nobody can tell from the code which text is shown, and the numbers break without warning whenever the resource table is regenerated. This risks wrong labels or missing-resource crashes on titles, hints and the clean button. Every string lookup in this fragment should go through named string resources, matching the same clean-up in the garbage scan, result, activity and notification code, with no change to behaviour.

Today this fragment passes literal integers to getString for the screen title, the hint under the size, the clean button label, and the group headers. It also stores a literal in unitResId for the screenshot and video units. In the setup method the title starts as one ID, then changes by type: 1 is useless APKs, 2 screenshots, 3 videos, 4 audio. Each type also picks its group from the activity's list at index 0 to 3. The button label is one string followed by either a count or a formatted size in parentheses.

The problem is that these numbers stand for entries in the generated resource table and mean nothing in the source. If a resource is added or removed and IDs shift, the code still compiles but shows the wrong text, or throws Resources.NotFoundException. That is a silent break. Other files are being converted the same way, so the same number must map to the same name in every file. 2131886309 is used as the clean-button text in the garbage scan fragment, where it becomes R.string.clean_garbage, so I use that here too. 2131887064 becomes R.string.selected. 2131886421 becomes R.string.deep_clean, as in the result fragment. The four category IDs map to useless_apk_clean, str_moblie_screenshot, str_oblivion_video and str_oblivion_audio, which lines up with the group constructors in the activity. The remaining names, found, x_select_screenshot, x_select_vedio, apk_files and str_my_audio, still need a check against the string resources to confirm they carry those IDs.

I keep the existing resource names even where they are misspelled, such as "moblie" and "vedio". Renaming them would mean touching the XML and every translation, which goes beyond this job. The aim is only to reference what already exists.

This pass covers strings only. The view lookups through findViewById and the background and color references also use raw integers. I leave those for a later pass, because each one needs an ID or color name confirmed first. Mixing them in would make this change harder to check. The unitResId field is an int resource ID and R.string values are ints too, so its type stays the same. The comment saying it is set only for types 2 and 3 is still true. The check for selectedCount and size that enables the button is left as it is.

Edge cases are few, since behaviour should not change. The default branch, for a type outside 1 to 4, keeps the deep-clean title and an empty group. Mode 1 still reads unitResId, which is only assigned for the date-grouped types. The real risk is a name that points to a different string than the number did. That would change visible text, and nothing would catch it until someone runs the app. So I check each mapping against the resource table rather than guessing from context.

For a test, I would compare the strings each screen shows for every type against the old output. That covers the title per type, the initial button text ending in "(0B)", and the button with a count in mode 1 and with a size otherwise. It also covers the hint text for both modes, and the group header for APK and audio. A build with resource shrinking enabled would also confirm that no referenced name has gone missing.